When a block upload fails while the network is still up, for example because the server refuses the block, the work is not paused. It stays in an unclear state with no pause broadcast. Any upload error should pause the work and report a "pause" status, the same way a lost network does today.

In UploadTools the IOException handler around each block upload only pauses the work when NetStateRecevier.netCanUse is false. Only in that case does it set the workId + "pauseUpload" flag and send the "uploadProcess" broadcast with worksStatus "pause" and complete set to i. If the network is up and the server refuses a block, only the error log runs. The pause flag is not set, so the pause-flag check never ends the loop the way it does after a network loss, and no pause status reaches the UI. I will drop the netCanUse condition so that every IOException sets the flag and sends the broadcast. The log call stays as it is, and the comments need to say that this now covers any upload error.

I am not adding a separate "failed" status. Pausing reuses the resume path that already exists, and the user can simply retry. For the test I write a 1000-byte file in the app files dir and call cutFileUpload with workId "5" while the network is treated as up. The refused block, probably from the test backend, should lead to "5pauseUpload" becoming true, so the test waits on AppRun.until for that flag.